The map view's public methods for drawing tour-step markers and arrows carry an odd "2" suffix (addMarker2, addArrow2). The suffix suggests an older variant that no longer exists and makes the API confusing. These methods should have plain names, and every caller and comment should match.

In BerlinHistoryMapView, the functions addMarker2 and addArrow2 draw point annotations and arrow or line shapes for tour steps. Why they have the "2" suffix is unclear. The log line in addMarker2 already prints "addMarker()", so the intended name seems to be the plain one. This is a pure rename with no change in behaviour. In this helper file, addTourStepMarker dispatches START, LOCATION and END steps to the marker function and ARROW and LINE steps to the arrow function. Those two calls need the new names. The KDoc on stepBounds and the comment in flyToTourStep name addArrow2 too, so I'll update them so the docs don't go stale.

Keeping the suffixed versions as deprecated aliases isn't worth it, since this is internal app code. I still need to search the whole project for other callers of the old names, because anything I miss breaks compilation. No new test is needed beyond the build passing and the existing marker and arrow behaviour staying the same.